Fetching the advertising ID is supposed to give up after one second, but the timeout does not actually work. The blocking Play Services call keeps running past it and can tie up the calling thread. The fetch should stop on time, then fall back to no ad id without blocking.

Right now fetchAdvertisingIdInfo wraps AdvertisingIdClient.getAdvertisingIdInfo(context) directly in withTimeout(1000L). That call is a plain blocking Java method. It never suspends and never checks for cancellation, so withTimeout has nothing to interrupt. The timeout only fires once the call returns on its own, which can be long after a second. Meanwhile it blocks whatever dispatcher the caller runs on, possibly the main thread. The comment promises that a timeout yields null, and the code doesn't deliver that.

I'll wrap the call in runInterruptible(Dispatchers.IO) inside the existing withTimeout. That moves the blocking work to the IO pool and turns coroutine cancellation into a thread interrupt. The timeout can then actually break off the wait. Changing only the dispatcher with withContext(Dispatchers.IO) would free the caller's thread, but the timeout still couldn't cut the call short, which is why I'm not doing that. The TimeoutCancellationException, and anything the interrupted call throws, are still Exceptions, so the existing catch logs them and returns null. A test should stub a slow getAdvertisingIdInfo and check that null comes back in roughly one second, not after the stub finishes.